When a player leaves the summon result screen, the "ZhaohuanLizi" sparks effect keeps its texture in GPU memory, even though it should be freed along with the screen's other temporary assets. Pooled particle effects leak their textures this way every time a screen is left, and the leaks add up over a session. Leaving the screen should release the effect's textures.

Today `clearTmpRes()` in MyAsset calls `obtain().dispose()` on each particle pool and then clears the pool. But what a pool hands out is a copy that shares the template's sprites. The template owns the textures, so disposing the copy frees nothing, and the textures stay alive. I can't dispose the template directly because the pool doesn't expose it. Instead, I'll go through the emitters of one obtained copy and dispose each sprite's texture, since those are the same Texture objects the template holds. One thing still needs a look: whether any emitter's sprite list is empty, or whether two pools can share a texture, in which case a texture gets disposed twice. Disposing an already-disposed texture again should probably be harmless, but I should confirm that.

While I'm in that area I'm also fixing two related releases. The SkeletonData loader should reuse an atlas already in `atlasMap` for the same path instead of building a second one whose textures get orphaned. Each screen's stage should get its own SpriteBatch, disposed in `hide()`, because the stage doesn't dispose a batch it was handed. For the summon test, I'll find the "ZhaohuanLizi" actor and read its `effect1` particle texture. Then I'll tap back to Zhaohuan_Screen and assert that the texture's handle is 0, meaning it was disposed. The existing label checks stay afterward.